The activities that use StatusLayout pass bare integers for the layout type, the error logo type and the state. Examples are StatusLayout(this, vLayoutContent, 0), setErrorLogoType(2) and changeState(3). A reader can't tell whether 3 means error or empty, or whether logo 1 or 2 is the network one, without opening StatusLayout. That makes mistakes easy when someone copies the pattern. The calls should say what they mean, using StatusLayout's named values that callers already refer to, such as StatusLayout.STATE_ERROR and StatusLayout.ERROR_LOGO_NETWORK. Every screen must keep exactly the same behaviour.

In the repay list activity, StatusLayout is built with a type of 0. showNoNetwork sets logo type 2 and showError sets logo type 1. showEmpty also sets logo type 1, and all three then call changeState(3). When a plan loads, the activity returns to changeState(0). The wallet and loan activities repeat the same pattern: 0 for the default type, 1 and 2 for the logos, 0 and 3 for the states. The sub-bank list also uses changeState(1) for its empty screen. The numbers only make sense to someone who has memorised StatusLayout's internals.

I'm replacing each literal with the StatusLayout name whose value is the same: TYPE_DEFAULT for the constructor, ERROR_LOGO_DEFAULT and ERROR_LOGO_NETWORK for the logos, and STATE_INIT, STATE_EMPTY and STATE_ERROR for the states. I need to confirm those names exist on StatusLayout with exactly these values, and add them if they don't. If any value differs, the screen will quietly change. One odd case is the repay list's showEmpty. It uses the error state with the default logo, not STATE_EMPTY, and it hides the reload button. I'll map it literally to STATE_ERROR so its look stays as it is. Deciding whether it should use the empty state is a separate question.

Using names instead of an enum class avoids changing StatusLayout's method signatures. It also keeps callers in the other activities compiling as they are. The same swap goes into every activity that uses these calls, along with the comment in LoanDebitDetailActivity that talks about "state 3" and "state 0". Tests should check that each constant equals the old literal. They should also check that each screen's no-network, error and empty paths still show the same logo, text, state and reload-button visibility.